The event-logging code in FlurryBridge is hard to read because of its local variable names. The trimmed event name is called `eventName1`, which looks like a typo or a copy of the parameter rather than something derived from it. The split parameter pieces are called `tmp` in both parameter-parsing loops, so a reader cannot tell that index 0 is a key and index 1 is a value. I want these locals renamed so the code says what they hold, with no change at all to what gets sent to FlurryAgent.

In the event-logging path, the code checks that the bridge has started and that `eventName` is non-null. It then trims the name into `eventName1`, returns early if the trimmed name is empty, and logs either the bare event or the event with a parameter map. To build the map, each entry of `paramsArray` is split on ":" into `tmp`. If there are two or more parts, `tmp[0]` and `tmp[1]` are cleaned with `StringUtil.cleanParam` and stored as key and value. If there is exactly one part, it is cleaned and stored under a generated "param" + i key, and the counter is incremented. The second method further down has the same split-and-clean loop, but it only handles the key/value case. The logic is fine. The trouble is that `eventName1` and `tmp` describe nothing.

I'm renaming `eventName1` to `trimmedName`, because the variable's only reason to exist is that it is the trimmed form of `eventName`. I'm renaming `tmp` to `keyValue` in both loops. That fits the two-part case directly, and it still reads sensibly in the single-element case, where the lone piece becomes a value under a generated key. I'm applying the same name in both methods so the two loops stay recognisably parallel. I considered going further by pulling the duplicated parsing into a shared helper, but the two loops differ in how they treat a single-part entry. Merging them would be a behavioural decision, not a rename, so I'm keeping this change to names only.

Every use of each local has to change together: both `FlurryAgent.logEvent` calls take the trimmed name, and every indexed read and write of the split array moves to the new name. Nothing outside these method bodies refers to these locals. No test should need to change. The existing behaviour still deserves to be pinned down, though: whitespace-only names are dropped, a "k:v" entry maps k to v, and bare entries get sequential "param" keys.